The session listener that prepares the game runs in every JVM that opens a JUnit launcher session, including the build tool's own JVM, where no test side is set. There it wrongly treats the missing side as the dedicated server. It should only prepare the game in real test JVMs that declare their side, and do nothing elsewhere.

Today launcherSessionOpened always calls ExampleHost.prepare. It reads yakurum.dist and picks Dist.CLIENT when the value is "client", and Dist.DEDICATED_SERVER otherwise, including when the property is absent. A launcher session can probably also open in the build tool's JVM, which never sets the property. There the listener still prepares a dedicated-server game, and any failure is rethrown as an IllegalStateException. I want the absent property to mean "not a test JVM": return early when yakurum.dist is null, and keep the existing client/server choice for any value that is present. I considered adding a third fallback side, but skipping is clearer. The Javadoc needs to explain the property and the no-op case.

Separately, the mixin service's failure message should also print the JVM's sun.java.command and the stack trace, so a mixin failure can be traced to the JVM it happened in. A test should pin down three cases. With no property set, the listener does nothing and does not throw. With "client", it prepares the client. With any other value, it prepares the dedicated server.